The spell-group avatar binding in SpellGroupAdapter calls Glide through cryptic short methods (i, l, Y) that no one can read or check against Glide's documentation. It should use Glide's public, named request options, like the other image loads in the app, while keeping the same avatar behaviour.

Right now, for each row where ImageLoader.isValidContext(mContext) holds, the adapter builds a Glide request for bean.getPortrait() through i(), l(R.mipmap.avatar_default) and Y(R.mipmap.avatar_default). In the other places being cleaned up alongside, such as GoodsDetailFragment's collage list, ConsultAdapter, SearchDoctorAdapter and SpellDetailDialog, the same calls map to dontAnimate(), error(...) and placeholder(...). So l is the error drawable, Y is the placeholder, and i switches off the animation. I'll write it as dontAnimate().error(avatar_default).placeholder(avatar_default). I'm not adding a shared helper. The other call sites use different drawables and extra options, so a one-line rename per site keeps the change mechanical and easy to review.

Behaviour must not change. Both placeholder and error stay avatar_default, and no transition is added. That matters here because recycled rows would otherwise flash a fade when a new portrait replaces an old one. The context guard, the visibility rule for view_spell_mask and the text bindings stay as they are. The other files using the short names need the same treatment, and any imports of the odd Glide class names still need a check. A useful check is that a null or failed portrait URL still shows avatar_default, with no crossfade.